On devices below KitKat, the exit dialog is meant to hide the system bars so it stays full-screen. Instead, the status and navigation bars stay visible while it is open. The pre-KitKat path should hide both bars, matching the immersive look on newer versions.

Right now `setImmersiveMode` in `ExitDialog` passes `View.GONE` to `setSystemUiVisibility` when `SDK_INT` is below KITKAT. `View.GONE` is a visibility constant for views, not a system UI flag. Its bit value probably lines up with no hide flag, or with the wrong one, so the bars are not hidden as intended. The KitKat-and-up branch already builds a proper flag set. Before KitKat, the immersive flags are not usable, so the right pair is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_FULLSCREEN`.

The same `View.GONE` mistake sits in `AlertDialog` and `QuitDialog`, so I'm applying the identical one-line fix there to keep the three dialogs consistent. Without IMMERSIVE, the navigation bar on these old versions probably comes back on the first touch. That is acceptable, because immersive mode isn't available there. A test running under a pre-KitKat SDK should check that the decor view's system UI visibility has both hide flags set once the dialog is shown.